In ActivityBasicSettingsController.getTreeData, the fetched root node sits in a variable called parentId. A reader takes it for an id when it is really the whole root ActivityBasicSettings record. The name and its comment should say it is the root node, so the tree-building code reads clearly and nobody mistakes what is passed around.

getTreeData fetches the record whose parentId column equals "0" through basicSettingsViService. It stores the result in a local named parentId, then calls parentId.getId() to recurse with child(...). The same object goes into the list returned by Result.success().addData. Because the local shares a name with the column it is filtered on, it reads like a key value rather than the root entity, and the comment repeats the confusion. I'll rename the local to root and reword the comment to talk about the root node's children.

This is a pure rename with no change in behaviour. The fetch condition, the null check that returns null, the recursion and the response shape all stay as they are. I won't touch child() or any other method here. Similar misleading local names elsewhere, such as the Sys_union one in the reading controller, get the same treatment. No new test is needed. Existing tree-data tests, if any exist, should still pass unchanged, and a simple check that the root comes back with its children attached is enough.